When the user goes to the Settings screen, whether from the path that also brings up the cities screen or from the direct Settings selection, the cities bar does not go away. It is refreshed in place and stays on top of the Settings content. The cities bar should leave along with the info bar whenever Settings is shown, so the Settings screen is not cluttered by a cities strip that has no use there.

In ScreenNavigator there are two branches that lead to Settings. The first shows ScreenCities, hides BarInfo, refreshes ScreenSettings and hides Home and Forecast. The second, which sends the "SCREEN_SETTINGS" event, hides BarSearch and BarInfo, shows ScreenSettings and hides Home and Cities. In both branches BarCities gets updateBar(FROM_RIGHT_TO_LEFT, animate) and not a hide, so the bar is probably kept or refreshed on screen while every other bar is being put away. That is the cause of the leftover strip. The fix is to call BarCities.hideBar with the same ScreenRequest and animate values, so it slides out the same way as its neighbouring bars. I need to confirm that BarCities has a static hideBar(ScreenRequest, boolean) like BarInfo. I'm also not widening the hideBar call to other branches. Screens that really need the cities bar should keep calling updateBar or showBar.

One edge case: if the bar is not attached, hideBar has to do nothing and not throw. A test should open Settings through each branch and check that BarCities.get() returns null once the transition ends. It should also return to a cities screen and check the bar comes back.